In GameThread, the flag that stop() sets and then waits on is called "exited". Yet it is true while shutdown is in progress and false once the loop has ended. The name says the opposite of what it means, so readers misread the handshake. Rename it to match its meaning, with behaviour unchanged.

Today stop() returns early in some case, then sets exited to true and running to false. It then sleeps in 250 ms steps while exited stays true. run() loops while running is set, and after the loop ends it clears exited so the waiting caller can return. The logic works, but "exited == true" means "not yet exited". That inversion invites someone to "fix" the condition the wrong way, or to read the flag as finished when it means pending.

I rename the field to stopping: true from the moment stop() asks for shutdown until run() finishes. This is a rename, not a polarity flip. Inverting the boolean to fit the old name would touch the initial value, the assignment in run(), and the wait condition, and that is riskier. The field stays private and volatile. I still need to check that no other code in the class touches the old name. No behaviour changes, so existing shutdown tests are enough. A test would show that stop() returns only after run() clears the flag.